Weibo login and sharing misbehave in three ways. Sharing an image that is already 150 by 150 can break the share, because its thumbnail ends up recycled. After the app restarts, a restored Weibo session gets the wrong expiry. Fetching the user's profile after login fails because the request does not carry the token the way the users/show endpoint expects. Sharing, restored sessions and profile loading should all work reliably.

In the share path, Bitmap.createScaledBitmap is called with THUMB_SIZE for both sides and the source is recycled right after. When the source already has that size, createScaledBitmap can hand back the same object, so thumbBmp is then a recycled bitmap passed to setThumbImage. I will only recycle the source when thumbBmp is a different object, and update the comment to match. In restoreSession, the saved expires_in value is read as a Long and passed to setExpiresIn as a string. As I understand what saveSession stores, that value is already an absolute expiry in milliseconds. setExpiresIn probably treats its input as a duration from now, so the restored expiry comes out wrong. Passing the long straight to setExpiresTime keeps the value as it was saved.

For the profile fetch, fetchUserInfo puts the token under "token". The endpoint wants "access_token". WeiboUserRequests.requestUserInfo also has to start sending the params map as the query, because today it drops it, so that file changes as well. Tests should pin down three things. A share with a 150 by 150 source must leave the thumbnail usable. A saved session must restore with the same expiry time. The users/show request must carry access_token and uid as query parameters.